The tab selector puts its tabs in the wrong places. The first tab is pushed in by one separator, the active tab is shifted one separator to the left, and a middle active tab is measured narrower than the width it is laid out at. The result is overlaps, gaps and clipped content. Tabs should be measured and placed so they tile the strip exactly, with no stray offsets.

In measurement, the active header is measured at headerWidth plus one separator wherever it sits. In onLayout, a middle active header gets two separators of extra width and the last one gets one. So a middle active tab's child is laid out wider than it was measured for. onLayout also subtracts a separator from initialPad for both the middle and the last active case, which pulls the tab left over its neighbour. The normal branch checks only `(i-1) != activeHeaderPos`. At i == 0 that is always true, so the first tab picks up a leading separator. The existing comment's example, with tab 0 at 6-102, shows that offset.

I'll make measurement add the second separator when the active index is strictly between 0 and tabCount-1. I'll drop both initialPad decrements and require i > 0 before adding the gap. I'm fixing the placement instead of changing the comment's intent, because with the leading pad gone the active tab can simply start where its left neighbour ends. I still need to check the first-header active branch and confirm the total still fills the parent width. A test should take width 96, separator 6 and tab 1 active, and expect tab 0 at 0-96, tab 1 at 96-204 and tab 2 at 204-300. It should also check that the measured width equals the laid-out width when the first, middle or last tab is active.